Event codes posted on the EventBus are hard-coded integers, such as 253, 108, 204, 160, 161, 163 and 162 in the room receiver, and the subscribers compare against the same bare numbers. Nothing ties a publisher's number to a subscriber's check, so a typo or a reused value silently breaks delivery. It is also hard to tell what each event means without reading comments or tracing callers. Every publisher and subscriber should refer to events by a meaningful shared name. The numeric values on the wire must stay the same so existing behaviour is unchanged.

Right now RoomReceiver posts MessageEvent instances built from literal integers. The host-call handler posts 253 right after the CallHostEvent. The hang-up handler posts 108, the comment/like handler posts 204 and the gift result posts 160. The anchor-calling-user and anchor-stop-calling handlers post 161 and 163, and user enter posts 162. Subscribers like CallHostActivity switch on `event.what == 162` or `== 163`. The only link between the two sides is that someone typed the same number twice.

The cause is simple: there is no single place that names these codes. I'll route every post and every comparison through named constants in EventConstant in the eventbus package. Here that means EVENT_CALLHOSET, EVENT_HANDUPCALLACTION, EVENT_DO_Comment, EVENT_USERSENDGIFT, EVENT_RECEIVE_CALLBYANCHOR, EVENT_RECEIVE_ANCHORSTOPCALL and EVENT_USER_ENTERROOM. Some names are oddly spelled, but they are the existing constant names, and I'd rather reuse them than invent parallel ones. I also considered switching to typed event classes like the CallHostEvent already posted alongside 253. That would force every subscriber to be rewritten and change delivery semantics. Keeping MessageEvent and only swapping literals for constants is mechanical and carries no behavioural risk, provided each constant equals the number it replaces.

That proviso is the real edge case. Before swapping each literal, I need to confirm the constant's value in EventConstant matches, for example EVENT_USER_ENTERROOM must be 162 and EVENT_NET_INTERRUPU must be 259. A mismatch would compile fine and silently reroute events. The comments near some posts, such as "259: chat connection lost" and the "MessageEvent 135" javadocs in AccountReceiver, still mention raw numbers. They stay accurate only if the values are unchanged. Also, doTimeup logs "EVENT_DO_Comment" before posting 204. I'll post the matching constant there and leave the handler's logic alone.

Other publishers and subscribers need the same treatment so both sides agree. AccountReceiver posts 304, 99, 201, 305, 306, 132, 135 and 136. The next-call dialog's countdown posts 166, and ConnectReceiver posts 259 on connection loss. LoginActivity posts 167 and NetManager posts 100 after reconnecting. CallHostActivity compares against 259, 162 and 163. Each of these files gains an import of EventConstant. Any remaining subscriber still comparing against a bare number needs a search. Mixing literals and constants would work numerically but defeats the purpose.

As a test, I'd pin each constant to its former numeric value so a renumbering fails loudly. I'd also check that the room receiver's user-enter path produces a MessageEvent whose `what` equals EVENT_USER_ENTERROOM and whose NetBaseBean carries the error code with a null body. The gift path's payload should keep the body bytes. A subscriber-side check, such as CallHostActivity reacting to EVENT_RECEIVE_ANCHORSTOPCALL, would confirm the round trip still lines up.